The welfare and preference-setting views, the avatar upload screen and other UI code each reach for dip-to-pixel conversion (and, in one place, drawable-to-bitmap conversion) through `DisplayUtil`. These helpers should instead come from the shared `CommonUtil` in the common util package, so that callers use a single utility entry point. The layouts must keep measuring exactly as they do today: same dp values, same margins, same cell sizing.

Today `WelfareCheckInLayout.customView` converts its dp constants through `DisplayUtil.dipToPixel`. That covers the 23dp top offset, the 20dp button bottom, `mDp39`, `mDp36` and the 1.5f `mStrokeWidth`. It then derives `dayLayoutMargin` from the display width minus four `mDp16` gutters and seven `mDp39` cells. `mDp16` is set in `BaseWelfareLayout`, which uses the same helper. Sibling classes such as `PreferSettingBottomLayout`, `PreferCategoryChildLayout`, `PreferCategoryLayout` and `UploadAvatarFragment` have the same dependency. `PreferCategoryLayout` also calls `drawableToBitmapDrawable`. The need is to consolidate on `CommonUtil`. The plan is to switch the import and each call site to `CommonUtil.dipToPixel` with unchanged arguments, leaving the `getDimensionPixelOffset` lookups for `mDp8` and `dp48` alone.

I'm doing a plain reference swap rather than wrapping or aliasing `DisplayUtil`, because the call shapes are identical. The first thing I still need to check is that `CommonUtil` exposes `dipToPixel` overloads taking a `Context` with both an int and a float. The 1.5f stroke width depends on the float version. `drawableToBitmapDrawable` must also return something with `getBitmap()`. Rounding has to match exactly, or `dayLayoutMargin` and the preference cover widths shift by a pixel. The worked examples in the comments, such as 11 px for a 1080 width, are good values to pin in a test. Every remaining `DisplayUtil` reference across the project needs updating in the same pass, since further files are affected.